When the address book opens, the sender tab stays empty. The member's saved sender addresses only show up if something else asks for them first. Opening the screen should load the sender list on its own, so members see their addresses, can search them by name and can delete one without any extra step. The current test for this hides the problem because it requests the list by hand. It should check what a member actually gets when they open the address book: only sender-type records, listed in order, and searchable and deletable as before.

In the address list screen, each pager page is built with `addressListContent`, and that page is handed `initData = {}`. Whatever the content does to set itself up therefore does nothing, and no fetch happens when a tab first appears. The test, `theSenderTabListsFindsAndDeletesAddresses`, never shows this. It builds `AddressListViewModel` directly from `AddressBookRepositoryImpl` and the save, update and delete use cases. It then calls `getAddressList(loading, 0)` itself with a throwaway `mutableStateOf(false)`, so it proves the view model can load a list, not that the screen does.

On the screen side, I want each page to carry real setup that loads its tab's list. I'll gather what the page needs into one small holder that renders a page for a given index: the view model, both filtered lists, the click and edit callbacks, the search text and the delete-dialog state. That keeps the pager lambda short. Delete still needs to select the address and open the dialog, as it does today. I'll pass the search text through `rememberUpdatedState` so a long-lived page closure reads the current query and not the one captured when the page was first composed. The fetch should probably run once when a page first appears, not on every recomposition. Otherwise each keystroke in search would reload the list.

The test has to open the real screen. I'll build `AddressListActivity` with Robolectric and find the `NavHostFragment` in `R.id.fragmentContainer`. Then I'll pull `AddressListViewModel` through `ViewModelProvider` scoped to the primary navigation fragment, which is presumably the owner the screen uses, so the test observes the same instance. Compose content needs to render under Robolectric, so I'll switch to `GraphicsMode.Mode.NATIVE`. I'll also drop the plain `Application` override, probably because the activity needs the project's real application setup. `SignedIn.garlaNex` is still called for its sign-in effect, and the seeded records go into the backend store before the activity starts.

The test should wait for `filteredSenderAddresses` to reach exactly 2 entries and then assert the names "Somchai Home" and "Office" in that order. The seeded RECIPIENT record with id 3 must stay out of the sender list. The find-by-name and delete steps that follow should keep working against the view model obtained from the screen.